Tapping a link that sits below the visible part of a screen does not work. On the privacy policy screen, the "privacy@example.com" link lies past the bottom of the view, and tapping it should open the email app. The test harness needs to reach such off-screen targets the way a user who scrolls first would.

The test host's tap(text) finds a node by its text and sends a touch at that node's position. When the node's ay is greater than the host's height, the touch falls outside the view, so nothing reaches the link. On the privacy policy screen the contact address is laid out below the fold, and a user would scroll before tapping. The fix belongs in the tap path, probably in ComposeHostView: when the target is out of view, scroll the nearest scrollable ancestor until the node is on screen, then tap at its new position. Only scrolled content should be handled this way. A node that cannot be brought into view should still fail.

The test pins this down. It opens Settings and then Privacy policy, and waits for the email text. It asserts that the node's ay is still beyond getHeight() before the tap, so the scenario stays meaningful. After tap returns true, it expects the next started activity to carry Intent.ACTION_SENDTO.